The video player's social and history features have no tests, and two of them misbehave. The impression for an episode is not actually sent after the episode loads. The watch-history upload can get stuck: once an upload ends abnormally, no later upload from any player screen is tried. These uploads should always be able to run again. Tests should then prove four things: liking twice counts once, a comment can be added and then deleted, subscribing while logged out leads to login, and watch time reaches the server and clears the local rows.

Two spots in VideoPlayerActivity look wrong. After an episode loads, the code launches on the io dispatcher and builds `ImpressionCoroutine(res)` but never calls anything on it. Unless its constructor does the work, and that still needs a look, no impression is ever sent. Calling `.run()` on it is probably the fix.

The second spot is `sendUserHistory`. It guards itself with `sendingHistory`, which lives in the companion object, so it is shared by every instance. The flag is set to true before the coroutine starts and set back to false only as the last statement inside the launched block. If that block is cancelled, for example because the lifecycle scope ends as the activity goes away, or if it fails in a way the existing catch does not handle, the reset never runs. From then on every call returns early and history is never sent again for the rest of the process. I could add a try/finally inside the block. Hanging `invokeOnCompletion { sendingHistory = false }` on the launched Job is simpler, because it fires on normal completion, on failure and on cancellation alike. I will also reword the comment above the guard so it says the flag is cleared however the upload ends. The reset inside the block can stay. It is redundant but harmless.

The watch-time test is the one that catches the stuck flag. It saves a logged-in user and sets `Settings.Secure.ANDROID_ID` to a known value, because the server records history by device. It then builds the activity with episode 1001 in the intent and waits up to 15 seconds for `timerDao.getUnsentTimers()` to hold a row. Going by the player's timing, five one-second ticks make one saved row. After that it pauses and stops the controller and expects the server's history for that device to fill up and the unsent rows to empty. The first history row must carry videoId 1001 and `secs` of at least 5.

For likes, I open episode 1003 as user 1 and wait for playback to be active. I read the server's `likeCounter`, then tap `like_button` twice quickly. The local row should reach one more than the starting count. I then wait a further two seconds so a late second request would have time to land. After that, the server count and the `likeCounter` TextView must both show exactly one more. The test puts the server value back afterwards so other tests are not affected.

For comments on episode 1002, I open the comment panel, type text into `commentText` and send it. I wait until the server lists a comment from user 1 and the recycler's item count matches the server's list. Only the user's own comment has a click listener on its text. I find that holder through the binding, tap the text, and confirm the AlertDialog's positive button. The server should then hold no comment from user 1.

The logged-out case needs no saved user. Tapping `rating` should show the login prompt, and pressing `login_yes` should start LoginActivity for a result. No `anime/subscribe_anime` request may go out. A few small helpers keep these tests short: one that loads a `UserModel` from the fake server's state, and a `click(id)` extension on the activity.